The app-wide preferences object still gets its Context from the old application singleton in the com.ralrevel.toc.application package. The rest of the project is moving to the application class in com.privetor.application, and this object is one of the places that still depends on the old one. Every preference here should be read and written through the new application singleton. Keys, file names, defaults and public signatures must stay the same, so that callers, including Java callers of the @JvmStatic methods, keep working and values users have already stored are still found.

Right now every accessor in AppPrefs passes Car300App.getInstance() as the Context to PrefUtil. That covers the first-launch flag, the report source, the newbie-guide ints kept in the "NewbieGuide" file, the home city, the saved filter conditions, the pro/oil/sort types and the various "shown" flags. PushPrefs also uses it, lazily opening the "car300_h5_cache_file" preferences on first access. So the whole object is tied to the old application class, even though none of its logic needs anything from that class beyond a Context.

The work is prompted by the move to com.privetor.application.Car300Application. Other code is already switching over: CarDetailContactHelper reads "commonId" through Car300Application.getInstance(). Leaving AppPrefs on the old class would keep a dependency on a package the project is moving away from. It could also mean two application singletons in play, and that matters most for PushPrefs, which reaches getSharedPreferences directly on whatever getInstance returns.

I'm keeping this a straight substitution: swap the import, then replace Car300App with Car300Application at each call site. I did consider adding a Context parameter to each method, or a single private accessor for the Context. A Context parameter would change every public signature and break the Java callers of the @JvmStatic methods. A private accessor would cut the repetition, but it isn't needed to reach the goal, and having the class name at each call keeps the code easy to search. The KDoc on PushPrefs names the singleton, so I'm updating that text too. It should say that Car300Application.getInstance() has to be ready before the lazy sharedPrefs is first touched.

On behaviour, PrefUtil resolves context.applicationContext and opens the named file privately. Which instance supplies the Context therefore doesn't change the storage location, provided Car300Application.getInstance() returns a usable Context by the time these methods run. That is worth confirming for early-startup callers such as isAppFirstIn, and for the lazy PushPrefs initialiser, which caches whatever it gets on first access. The defaults must not move. isAppFirstIn reads true until clearAppFirstIn writes false. The plain getBoolean flags default to false. getInt and getIntFromFile give 0 when the key is absent. getProType, getOilType and getSortType map a missing value to "". getConditions falls back to an empty ArrayList when parsing fails or the result isn't an ArrayList.

Beyond this file, any remaining imports of com.ralrevel.toc.application.Car300App elsewhere still need a look and the same swap. I also need to check that Car300Application really exposes a static getInstance() that Kotlin can call the same way, and that its return type is a Context subtype, since PushPrefs calls getSharedPreferences on it directly. The other imports here stay as they are, and I'm not touching key names or file names.

A test should pin down continuity of stored data, since the point is that nothing a user has saved moves. It should write values under the existing keys into "share", "NewbieGuide" and "car300_h5_cache_file", then read them back through AppPrefs. It should cover the fresh-state defaults: isAppFirstIn is true before clearAppFirstIn and false after, reportSource is 0, getGuideMyVideoStatus is 0, the string getters return "", and getConditions is empty. Round-trips of setConditions/getConditions and of the HomeCityStore name are also worth covering.